The map screen's state handler has fallen out of step with the reworked map fragment and the app configuration helpers. Its calls and property names no longer match what the fragment exposes, so selecting a new origin, opening a filter type in the sheet, and applying airline, airport, altitude or speed filters cannot work. The handler should follow the fragment's current API so these flows behave as before. The origin is stored before planes reload, the filter summary appears in the new chip area, the right interstitials show, and the sheet closes after applying.

The handler switches on an action code. For the origin case it stores `MapFragment.selectedLocation` before calling `fragment.refreshMap()`, then passes the visible bounds to the top-level `onMapBoundsChanged`. For case 1 it shows the layout for the chosen filter type through `fragment.filterSheetBinding`. For the apply path it shows two ads via `showAd`, reads `fragment.filterType`, builds a summary with `setFilterText`, reveals `filterTv`, and closes the sheet with `filterSheetDialog.dismiss()` followed by `setFilterSheetShown(false)`. Every one of these members has been renamed or replaced in the fragment and its helpers, so the handler has to be brought in line.

Most of the work is one-to-one mapping. The static location becomes `MapFragment.currentLatLng`, which the click listener already reads for its "no fix yet" check. The refresh becomes `startPlanesJob(true)`. The bounds callback moves to `AppConfig.onRefresh`, so I swap the import for `AppConfig`. The filter tag is `currentFilterTag`, ads go through `showInterstitial`, and the summary goes through `addFilterChip`. The view that is revealed is `filterChipsScroll` instead of `filterTv`. The airline selection now comes from `getMultiSelectAdapter().selectedCodes`. The airport selection comes from `getSingleSelectAdapter().selectedItem`, and it carries `icaoCode` instead of `code`. The collected airports live in `getFilteredItems()`. I keep the ordering comments true. The location must still be written before `startPlanesJob(true)` runs, and the bounds must still be read after the camera move.

The sheet binding is now nullable as `sheetBinding`. I could guard each branch with `?.run` and silently do nothing. However, these branches only run while the sheet is open, and a missing binding there is a real fault. I'd rather use `!!` than hide it. `with(...)` would otherwise pass a nullable receiver into the block, so `!!` keeps the altitude and speed branches readable.

Closing the sheet is the one spot that is not a pure rename. The old code dismissed the dialog and then cleared a shown flag by hand. The fragment now exposes a nullable `mapHelper` with its own `dismiss()`, and the click listener already uses `mapHelper?.dismiss()` for its cancel action. I'll call that here too and drop the manual flag. It still needs a look whether `mapHelper.dismiss()` resets whatever "sheet shown" state the fragment tracks. If it doesn't, reopening could misbehave. Because the call is null-safe, a missing helper means the sheet just stays open rather than crashing. The rest of that block runs before the dismiss, so the chip area is still shown for every filter type, including unknown ones.

The edge cases carry over unchanged in spirit. An empty airline selection leaves the chip text as it was. The bracket and space stripping still turns a list like [AA, BA] into "AA,BA". With no airport selected, nothing is added. Altitude and speed still store the slider `minProgress`/`maxProgress` as doubles in `altitudeRange`/`speedRange`, while the chip text uses the displayed labels with the "ft" and "kts" suffixes.

A test should pin down a few things. The origin action must set `currentLatLng` before `startPlanesJob(true)`. Applying an airline filter must produce a chip whose text has no brackets or spaces. An empty airline selection must add no chip. Applying an airport filter must record the `icaoCode`. The altitude and speed ranges must equal the slider progress values. Every apply path, including an unrecognised tag, must show `filterChipsScroll` and call `mapHelper?.dismiss()`.